Many tests that drive the web screen open with the same three steps: accept consent, grant permissions, then start the web activity. This repeats across the pictures, attachment, splash, web screen and WeChat tests. It hides what each test is really about and makes it easy to drift, for example by forgetting a step. I want one shared, named way to reach a granted web screen, and I want every test that needs it to use it.

In PicturesTest, each of choosePhotoAnswersArrayForSeveralAndCancelReachesPage, uploadPostsFormWithHeadersAndAnswersPage, avatarFromCameraIsCroppedAndAnsweredAsBase64 and imageToLocalDownloadsAndSavesIntoGallery calls consent(), then grant(), then web(). AttachmentTest, WebScreenTest and PushWeChatTest do the same. SplashTest's mainFrameLoadErrorOpensRetryScreen follows the same steps but passes an Intent carrying KEY_URL. So the helper on AppTest needs the same optional intent parameter as web(). I'll add grantedWeb(intent: Intent? = null) next to web(). It runs consent() and grant() and then returns web(intent), in that order. I'm not putting the steps into web() itself, because other tests probably call web() before consent or without permissions to check those paths, and changing its behaviour would quietly break them.

After that, each test body swaps its three lines for `val web = grantedWeb()`, with SplashTest passing its Intent to grantedWeb. The setup stays identical, so these are pure refactors. The test assertions themselves pin down the behaviour: if any of them changes after the swap, the helper differs from the old sequence. Tests that call consent() or grant() by themselves, or start web() in some other order, should stay as they are.